The store UI calls its composables under misleading names. The product card in the item list is invoked as drawProgressSection, even though it renders a product card. Call sites should refer to each composable by what it actually draws, so the list code is readable and stays consistent with the rest of the store screens.

Both item-list lambdas in ItemListLambda end by calling StoreUtilKt.drawProgressSection with the item, state, info, the compact and enabled flags, the remembered action and the composer. That call renders the product card, so the name is wrong. Other call sites use names like drawAbiIcon, drawInfoRow, drawCenteredContent and drawTextChip, and some go through Screens or StoreComponents wrappers, which makes the same composables hard to track across files.

I'll point these two call sites at the product card entry point, productCard, keeping the argument order and the trailing 0 exactly as they are. Only the target changes; the remember/cache logic and the p(false) pairing stay the same. This only works if the Kotlin file is named StoreUtilKt through JvmName and the other callers, such as UpdateBannerContent and ConfigContent, are moved over in the same change, so nothing refers to a stale name. A compile of the whole module pins this down. A UI check should confirm that both list variants still render the card.